Statically registered key intercept rules should only fire when the window they are scoped to has focus. Another app's key must be left alone. Launching an activity from a rule must still work, and the default settings rule at service start must keep opening settings.

Each rule can carry an intercept activity. I want the static-register path to respect that scope: a rule scoped to one activity consumes its key and starts its target only while that activity is focused. Otherwise the key is left alone and other rules get a chance. The API test should pin this down with two rules on different keys, checking which press is consumed before and after focus moves, and which component class gets started.

Reworking how a rule's intent becomes a started activity probably changes which launch flags are set. The service start test here currently demands FLAG_ACTIVITY_CLEAR_TOP on the settings intent. That is an implementation detail, not the behaviour I care about. I'll have it check only that the started activity's action is android.settings.SETTINGS, alongside the existing press results and feedback receiver checks.